The data-binding classes for the fragment layouts, including the VIP screen, name their layout by a bare integer such as 2131558585 in their inflate and bind helpers and in their class comments. These numbers say nothing to a reader and break when resource IDs are reassigned. Each binding should refer to its layout by name, so it stays correct and readable.

Right now FragmentVipBinding passes the literal 2131558585 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). Its Javadoc also calls the layout "the layout with id 2131558585". A literal like that only works while the resource table gives fragment_vip that exact value. Adding, removing or renaming a layout can move the numbering, and then these helpers would inflate or check against the wrong layout with no compiler warning. The other fragment bindings have the same problem: test tab, test tab 2, tip and tool use 2131558581 through 2131558584.

The fix is to use com.torrera.zhuanyxri.R.layout.fragment_vip, so the compiler resolves the value and fails the build if the layout is missing. I write the fully qualified R to avoid adding an import or clashing with another R. I change the Javadoc to name fragment_vip and keep the note that constraintLayout is a RelativeLayout. I apply the same change to each sibling binding with its own layout name, and the remaining bindings still need a look for leftover literals. A test should inflate FragmentVipBinding through these helpers and check that the binding comes back non-null with its views populated. That confirms the reference resolves to the layout the class expects.